Record persistence in Util is broken: loadRecord, saveRecord and deleteRecord go through a lib.RecordStore class with unclear methods named apenRecordStore and aeleteRecordStore. Saved data should open, load and delete through the standard RecordStore API so settings persist correctly.

Right now loadRecord and saveRecord call lib.RecordStore.apenRecordStore, and deleteRecord calls lib.RecordStore.aeleteRecordStore. Yet the local variable is typed as plain RecordStore, and the instance calls (getRecord, getNumRecords, closeRecordStore) already use the standard names. The odd static names are unclear and probably don't match what the rest of the code expects. Any failure is swallowed by the catch blocks, so a load could quietly come back empty and a delete could quietly do nothing. I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly and keep the same createIfNecessary flags: false for loading, true for saving.

The lib.RecordStore class probably goes away, or at least stops being used here. I still need to check its other callers, and whether an import for the standard RecordStore is already present. The single-record logic in saveRecord stays as it is: overwrite id 1 if records exist, otherwise add the first one. A test should save a byte array, load it back and get identical bytes. It should also check that loading a missing store takes the exception path, and that deleting a missing store does not throw.